The charging card component in the UI toolkit no longer builds against the rest of the toolkit. It still uses the old names for the charging card theme presets, the old `number` argument of `IconNumber`, and the removed ready-made socket and availability-label presets in its previews. The goal is for the normal and simple charging cards, and their preview, to compile and render again against the current toolkit API. The public `number` parameter of `CardCharging.Normal` and `CardCharging.Simple` should stay as it is, so that screens using these cards keep working unchanged.

Right now this file imports `normalCardStateThemeEnabled` and `simplifiedCardStateThemeDisabled` from the charging theme package. It calls `IconNumber` with a `number =` argument in both `SimplifiedChargingCard` and `CompleteChargingCard`. The preview builds sockets from `ChargingCardSocket.GreenCar`, `YellowCar` and `GreyCar`, and labels from `AvailabilityLabelTheme.AvailabilityAvailable`, `AvailabilityUnavailable` and `AvailabilityOutOfService`. The toolkit's API has moved on: parameter and property names have been aligned across components. The same kind of rename shows up elsewhere. `AlertTheme` now uses `contentColor`, `messageStyle` and `padding`. `ButtonTheme` now uses `overflow`, `maxLines`, `disabledBorder` and `padding`, and its `noBackgroundPrimaryXS` preset sets `underlineWhenPressed`. This file is one of the places still written against the old names, so it fails to compile.

The fix is to follow the new names, not to bring the old ones back. I could add deprecated aliases such as a `normalCardStateThemeEnabled` that points at the new preset, or an `IconNumber` overload that takes `number`. That would spread the inconsistency the rename was meant to remove. The old socket and label presets encoded specific icons and colours that now belong to callers. So the theme references become `CardChargingTheme.fullCardStateThemeEnabled` and `fullCardStateThemeDisabled`, and the `IconNumber` calls become `value = number`. The import of `simplifiedCardStateThemeEnabled` stays, because that preset is still referenced.

The public signatures of `CardCharging.Normal` and `CardCharging.Simple` keep their `number` parameter, which protects callers. Inside them, the call that forwards the data now passes it as `value = number`, so the receiving function's parameter would have to be named `value`. I still need to check that signature against the private composables, which read a local called `number` when they hand it to `IconNumber`. If those private functions are the targets, their parameter names have to match what the wrappers pass. Otherwise one side will still not compile.

In the preview, `ChargingCardSocket` is built directly from an icon and a label. For example, `ChargingCardSocket(TalreZoTheme.icons.eCharging.size24, "CCS")`, and likewise with `car` for "Tipo 2" and `connectedCar` for "CHAdeMO". `AvailabilityLabelTheme` is built from a colour and text: `Color.Green` with "Disponível", `Color.Red` with "Ocupado", and `Color.Gray` with "Fora de serviço". I probably need to confirm that `Color` and `TalreZoTheme` are imported in this file, and that both constructors take their arguments in this order. One case is odd. The two disabled `CardCharging.Simple` previews end up with `fullCardStateThemeDisabled`, a full-card preset on the simple variant. I should check whether a simplified disabled preset still exists under a new name before settling on this, so the preview shows what the simple card really looks like when disabled.

Other modules are probably in the same state, though the quick-access item call sites already use `imageVector`, `tint` and `onClick`. They need the same treatment in the same pass, or the build still breaks somewhere else. A project-wide search for the old identifiers is the quickest way to catch the remaining ones.

For tests, the main guard is that the module compiles. A preview or screenshot test of `PreviewChargingCard` should render all six cards: three normal cards with their availability labels, and three simple ones. It should also pin that the figure passed as `number` reaches `IconNumber` and shows up in the card. A UI test that finds the text "467" inside a rendered normal card, and the same for a simple card, would catch any wrong forwarding between the public wrapper and the inner composable.